On the tachograph screen, every time the vehicle connection drops and comes back, another parameter subscription and another tachographer request pile up on top of the ones from earlier connections. After several reconnects the same parameter is handled several times, and old requests keep running in the background. An error in the parameter stream also has nowhere to go. It is not handled, so it is probably treated as an unhandled Rx error. Each reconnect should replace the previous connection's work rather than add to it, and parameter-stream failures should be logged instead of escaping.

Right now the view model subscribes to `mRxCommunication.observeCommunicationStatus()`. It maps each status to a boolean for CONNECTED, and for every one that passes it opens a `mVehicleParametersManager.observeParameters()` subscription and fires a `tachographer(currentVehicle, tachoParameters)` request. Both disposables go straight into `mDisposables`, which is only released when the view model goes away. So a sequence like connected, disconnected, connected leaves two live parameter streams, and `handleParameter` runs twice per matching parameter. If the status source emits CONNECTED repeatedly, for example on re-subscription or duplicate events, it gets worse. The parameter subscribe call also has only an onNext handler, so any error from the filter chain or from `handleParameter` itself has no handler.

I want the per-connection work to have its own lifetime. I'll give it a dedicated `CompositeDisposable`, clear it at the start of each CONNECTED branch, and add it into `mDisposables` so the normal teardown still disposes it. I'm using `clear()` rather than `dispose()` on purpose, because a disposed composite would reject later additions, and it needs to be reused on the next reconnect. An alternative is to restructure the status stream with switchMap. That would be cleaner, but it means reworking the tachographer call's separate success and error handling and the existing comments. The narrower change keeps the current shape. A non-connected status does not clear the old subscriptions, so they run until the next CONNECTED. That matches today's behaviour, and this change only stops them from accumulating.

For the parameter stream I'll add an error consumer that calls `AppLog.w` with the same "[Tachograph](TAG)" prefix used elsewhere. A test should emit CONNECTED twice and check that one parameter event calls `handleParameter` exactly once, and that `tachographer` is re-invoked with the earlier subscription disposed. It should also check that an error from `observeParameters` is logged and does not crash. Finally, clearing the view model should dispose everything.